AdCache is hard to read. It spells out the fully qualified AdEntity type at every use and sets its two static fields in a separate static block. It also declares an empty constructor that only calls super(). I want it tidied to idiomatic Java without changing behaviour, since other classes read these fields directly.

AdCache holds two public static fields, ads (an ArrayList of AdEntity) and loaded. A static initializer assigns them a new empty list and false. A no-arg constructor calls super() and nothing else, which is what the compiler would generate anyway. The noise comes from repeating the fully qualified type name and from the split between declaration and initialization. I'll import AdEntity, initialize both fields at the declaration using the diamond operator, and drop the redundant constructor. The semantics stay the same: the list starts empty and loaded starts false, both set at class initialization. The fields stay public, static and mutable.

The same tidying fits related classes. AdScreen should import TopAppAdapter instead of qualifying it. ImageLoader should import AdEntity, drop its redundant super() call, and pass the drawable ids to Glide without Integer.valueOf boxing. A test only needs to confirm that AdCache.ads starts empty and non-null and that loaded starts false.